Pulling up on the sticker selection grid misbehaves in two ways. It appends the whole current category again every time, so stickers show up twice. It also changes the list the grid's adapter is bound to from a background thread, before the adapter is told about the change. A pull-up on the sticker screen should add nothing once the category's single page is loaded, and any append on either selection screen should happen only on the UI thread. The tests should check both screens so this cannot come back unnoticed.

Right now `SelectionStickersActivity.GetDataTask.doInBackground` calls `mData.addAll(selectListData())` on the worker thread and returns null. `onPostExecute` then only calls `notifyDataSetChanged` and `onRefreshComplete`. The field comment on `page` says it is reset to 1 on every reload but never advanced, and `selectListData` ignores it. So each pull-up re-adds the full StickerApi list for the type, and the adapter's backing list grows off the UI thread while the grid may be reading it.

For the sticker screen, I'm moving the `addAll` into `onPostExecute`, so the list is only changed on the UI thread right before `notifyDataSetChanged`. `doInBackground` becomes an empty step that returns null. I'm also making `selectListData` use `page` with a post-increment check. The reload starts at page 1, gets the full category and moves to 2. Every later call returns an empty list, because StickerApi delivers a category as one page. I'm keeping the AsyncTask rather than appending directly in `onPullUpToRefresh`, because the refresh indicator still has to be stopped in `onPostExecute`. I'm also updating the field, method and callback comments so they describe the new behaviour.

The tests need to catch a background-thread append specifically. Running the whole task on the main looper would hide it. So I'll add a helper that points `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the runnable, calls `onPullUpToRefresh(null)`, and then calls `ShadowPausedAsyncTask.reset()` so later tasks run normally again. It then runs the captured runnable on a real thread and joins it. At that point the background step has finished, but its result is still waiting on the main looper. The helper takes a `PullToRefreshBase.OnRefreshListener2<GridView>` so both activities can use it.

In the frames test, the adapter count must still be 30 at that point. After that, the existing wait for 60 and the further pull-ups proceed as before. In the sticker test, the count must stay at 148 after the background step. Then I call `idle()` so the posted result is processed before the tab loop begins. The test method now has to declare `throws Exception` because the helper joins a thread. I should still check whether the frame screen's own task already appends in `onPostExecute`; the new assertion will show it if not.